Pull-to-refresh on the phone selection screen misbehaves. When the brand data request comes back, on success or error, the refresh header can stay stuck and the brand-loading state is never cleared. After a refresh, list rows suddenly react to taps with the filter's click handler, which they never did before. The adapter's cursor also stays open after the screen is closed. Refresh should end cleanly and leave the list as it was, and closing the screen should release the cursor.

Right now `canRefresh` sets `refreshing` and removes the list's item click listener. `onRefreshFinished` then installs `filterItemClickListener`, which the list never had before a refresh, so taps start doing filter work. I set it back to null and fix the comment to match. `brandResponseListener` handles every response id but never resets `brandLoading`, and it never ends the pull-to-refresh. So a brand response that arrives during a refresh leaves the header spinning. I clear `brandLoading` first, so every branch (including the -2 parse error) resets it. After the switch, if `refreshing` is still set, I clear it and call `phoneList.finishRefreshing(-1)`. Clearing the flag first should keep a second finisher from closing the refresh again. Whether the other fetch's listener also finishes the refresh, and what -1 means for the header text, still needs a look.

`phoneAdapter` keeps its cursor open, so in `onDestroy` I call `changeCursor(null)` before `super.onDestroy()`. Tests should check four things. A row tap after a refresh does nothing. A brand response, success or error, ends the refresh. `brandLoading` is false afterwards. Destroying the activity closes the cursor.